The main fragment factory currently depends on an internal Crashlytics package, `CrashlyticsWorkers`, for indexes 4 to 6. That class is not public API and can break or disappear on any Crashlytics update. The factory should stop referencing Crashlytics internals. The tab fragments at indexes 0–3 must keep working as they do now.

`MainFragmentFactory` is a `Function0` whose `invoke` switches on the constructor index. Indexes 0 to 3 produce the home, on demand, news and radio fragments. Indexes 4, 5 and 6 return `CrashlyticsWorkers.Companion.c()`, `a()` and `b()` in that order. Any other index hits `throw null`. Those three calls reach into `com.google.firebase.crashlytics.internal.concurrency`. As far as I can tell they are thread-check message lambdas private to Crashlytics, and there is no public equivalent to call. I can't swap in a supported API, so for 4 to 6 I return null and drop the import. The alternative of routing those indexes to the default `throw null` would turn a harmless lookup into a crash for any caller that still builds the factory with 4–6, so null is less disruptive.

I also update the class and constructor Javadoc so it no longer claims these indexes come from the Crashlytics workers. I still need to check who constructs the factory with 4 to 6, probably Koin module definitions that registered these lambdas. Those callers should either stop registering them or cope with a null result. A test should pin down that indexes 0–3 return the same fragment types as before, that 4, 5 and 6 return null, and that an out-of-range index still throws.